Screens that ask for their products one second after opening force every test to advance the looper clock by hand, each in its own way: a fixed one-second idle, a polling lambda, a private helper. Tests should simply wait for the list, without knowing about that delay.

Right now ShoppingCartTest idles the main looper for one second before waiting for the sale list. The comment says the list asks after 1 s. Its waitFor only calls idleMainLooper() with no argument, which probably runs the tasks already due without moving the clock, so a delayed request would never fire otherwise. CartDialogTest works around the same problem by idling 50 ms inside its condition. CategoryDetailsTest wraps waitFor in its own await helper that idles 100 ms. ProductListsTest uses a settle helper.

The root cause sits in StoreBackedTest.waitFor, so I'll make it idle the main looper for 50 ms on each pass. The clock then keeps moving while the real-time 15 s timeout still applies. After that, the one-second idle in ShoppingCartTest and its TimeUnit import are dead weight. The other helpers can collapse into plain waitFor calls. The test still has to assert that the sale list ends up with 6 items.